The report screens take their helpers from several overlapping utility classes. Some share the simple name AppUtils but sit in different packages, and others (DateConverter, DateUtils, ViewHelpers) hold near-duplicate date and view helpers. On the mobile report screen this forces fully qualified calls just to tell one AppUtils from another. The JSON parser method these screens use is named for mobile transactions, yet other report screens call it to get generic statement items. I want all report screens to use one utility home and a parser name that fits its use, with the same date handling and results as today.

Right now this fragment imports app.util.AppUtils for view helpers such as setFormattedDate and getText. For date conversion it calls app.api.parse.AppUtils by its full name, because the two classes share a simple name and only one can be imported. That applies to toDdMmmYyyyFromMmDdYyyy in the picker check and toYyyySlashMmDdFromDdMmmYyyy when it builds the request. On a successful response it fills the list through JsonResponseParser.parseMobileTransactions. The sibling screens show the same scatter: BirthdateFragment uses DateConverter, WalletDepositReportFragment uses ViewHelpers, and SupportReportsFragment uses DateUtils and shared.util.AppUtils.

The root problem is that equivalent helpers live in too many places. As the other report screens move to app.util2.AppUtils, this fragment must follow, or it keeps depending on classes that are being retired. So I switch the import to app.util2.AppUtils and point the conversion calls there too. I could drop the package prefix on those calls now that one import covers everything. I keep the fully qualified form for now so the edit only changes the package, and I can tidy it in a later pass. The parser method gets the name parseStatementItems. It returns StatementItem lists, and BirthdateFragment, which is not a mobile screen, calls it as well.

Behaviour must not shift. The picker rule relies on parsing: if the from field is empty the parse fails and isDateAfter returns false, so a to date is refused until a from date exists. The from-side check likewise compares the new date with whatever the to field holds. The consolidated helpers have to keep those failure paths, not throw or default silently. The calendar formatter produces MM/dd/yyyy and the fields show dd MMM yyyy, so the conversion must still produce text that isDateAfter can compare against the field contents.

Other code has to move with this. The consolidated class needs setFormattedDate and getText, since this fragment calls both. BirthdateFragment calls getTrimmedText, so that probably has to exist there as well, and I need to check whether both names are meant to stay. Every caller of parseMobileTransactions needs the new name, including ones not yet visited, and the old utility classes should only be removed once nothing else imports them. That needs a project-wide search.

A test should pin the conversions. "05 Mar 2024" must become "2024/03/05", and an MM/dd/yyyy string must become the matching dd MMM yyyy text. An empty or malformed input must give the same result as before, so isDateAfter keeps rejecting it. A parser test should confirm that parseStatementItems returns the same list the old method did for a representative success response.